TabPageActivity exposes abstract methods and a public helper whose parameters carry single-letter names like i and t. Subclass authors and IDE hints get no clue what each argument is: a page position, the tag for that page, or a drawable resource. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

Right now getItemFragment(int i, T t) and getTabName(int i) are abstract, so every subclass sees these meaningless names when it overrides them. The anonymous FragmentPagerAdapter's getItem(int i) passes i and tags.get(i) straight into getItemFragment. setTabBackground(@DrawableRes int i) hands i to tabLayout.setBackgroundResource. I'll rename these to position, tag and resId, matching what each value really is. Other classes in this pass get the same treatment, for example jsResult, message and portrait.

Java parameter names are not part of a method's signature. Existing overrides still compile, and callers don't change. Subclasses keep their own parameter names unless someone updates them later, which would be worth a look for consistency. Nothing else moves: the (BaseFragment) cast and the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stay as they are. A test only needs to confirm the project builds and the tab pages and background look the same as before.